When two barcodes are added to the config barcode list one after the other, both entries end up as the same object, so the first barcode is overwritten and the list reports the last value twice. Each added barcode should keep its own value.

Today, calling config._setbarcodelist with "A1" and then "B2" gives _listofbarcodes a size of 2. But Get(0) and Get(1) are the very same Map, and the existing test even asserts that with assertSame. The cause is probably that _setbarcodelist reuses one shared Map. It puts the "Barcode" key into it and adds that same reference again, so every later put shows up through all the earlier entries. Re-initialising the shared map on each call would not help, because the list would still hold one reference. I plan to build a fresh map for each call before adding it, so every entry owns its own data.

The test has to stop asserting the shared-reference behaviour. It should check that entry 0 reads "A1" and entry 1 reads "B2". It should also keep the checks that the size is 2 and that _initializebarcodes empties the list. The assertSame import then goes away. Any other code that relies on those entries being one shared map still needs a look.